The Weex navigator module still points at the old utility packages for activity tracking and logging, and at older launch entry points for the main screen, the web page and Weex pages. Other modules have moved to the shared `app.common` utilities, so this one no longer lines up with the rest of the app and probably won't build. The navigator module should work against the current shared tracker, logger and screen launchers. Its behaviour must stay the same: the same screens open, results are returned the same way, and calls are ignored quietly when no activity is tracked.

Right now `NavigatorModule` imports `ActivityTracker` and `Logger` from `lib.util`. Every JS method calls `ActivityTracker.getTopActivity()`. `pop` finishes the top activity, or does nothing if there is none. `setResult` builds an Intent from the top activity. The name-based open returns early when nothing is tracked, then routes "index" to `MainActivity.start`, "WebView" to `WebActivity.start`, and "weex" to its own branch. `openWeex` calls `WeexBaseActivity.launcher.launch` only when a top activity exists. Sibling modules such as `DialogModule` and `BackDialogModule` now use `app.common.util.ActivityTracker` with `getCurrentActivity()` and `app.common.log.Logger`. This module is the one left behind.

I'll switch the imports to the shared packages and replace each `getTopActivity()` with `getCurrentActivity()`, keeping the nullable handling exactly as it is. The `?.`, `?: return` and `!= null` checks should still drop calls quietly when no activity is tracked. The launchers need updating too. The main screen now opens through `MainActivity.companion.startMain`, the web page through `WebActivity`'s companion `start`, and Weex pages through `launcher.open`. That matches how `DialogModule` already reaches `WeexBaseActivity.launcher`. I considered keeping local wrappers named after the old calls, but that would leave this module inconsistent with the others for no gain.

Other things to check: `MainActivity`, `WebActivity` and the launcher's `open` need to accept the same arguments as before (the activity; the activity and url; and activity, url, extras, reqCode). Unknown names still fall through the `when` with no feedback. A test should confirm that `pop` with no tracked activity is a no-op, that "index" and "WebView" launch the right screens from the current activity, and that `openWeex` forwards url, extras and reqCode unchanged.